Building a process-order request fails with a NullPointerException when a detail row has no column values set. This happens, for example, for a row that is only meant to be deleted. Such rows should still be serialized, without any column fields, so callers can send rows that carry only an operate type.

Right now, the loop over getDetailRows() iterates tempRow.getColumnValues().keySet() directly for every row. If a caller never populated the column map, getColumnValues() returns null and the loop throws before the row reaches the per-operate-type handling. The comment says each row is built by the single-object request of its type, and a delete row plausibly has nothing but an identifier handled elsewhere. I can't say that for sure, though, and whether the getter can return null in practice still needs a check in ProcessOrderDetailRow.

I'm wrapping the copy loop in a null check so detailRowObject simply stays empty and the rest of the row handling runs as before. Defaulting the field in ProcessOrderDetailRow to an empty map would also work, but it wouldn't protect against a caller explicitly setting null. An empty map already produces no entries, so nothing changes for it. A test should build a request containing a row with null column values, then assert that no exception is thrown and that the row object carries no column entries.